The code that opens the payment popup in the shop screen is hard to read. It copies the affordability flags, the selected item and the screen itself into short local names. It also copies the gold icon into a local and casts the payment panel to a dialog type before setting its target position. A reader has to check that each alias points at the same thing as the field it shadows. I want this block to read directly against the screen's own fields, with exactly the same behaviour: the same payment options, the same labels and commands, the same focus, and the same slide-up animation.

When at least one of the three `affordable` flags is true, the block clears `paymentPanel` and adds a centred "payment" title label. For each affordable currency it adds a `CommandMenuItem` with an icon, a price-plus-unit text and a `Command` numbered `i + 10` whose listener is the screen. It then focuses the entry at index 1, which is the first payment option after the title. It places the panel at `Display.height` and sets `targetY` so the panel slides up to the vertical centre. The block reads the flags through `pageItemAffordable`, the item through `si`, the screen through `sc`, and the gold icon through `goldImg`. It also writes `targetY` through a `(Dialog)` cast.

Every one of those locals is a plain reference copy, made once and never reassigned. `pageItemAffordable` is the same array object as `this.affordable`, not a snapshot. Nothing inside the block reassigns `selectedItem` or `paymentPanel`. So replacing each alias with the field it names keeps the meaning the same, and readers no longer have to check that equivalence. These names look like leftovers that do no work. I could keep a single short local for the panel to shorten the repeated `this.paymentPanel` accesses. I prefer to use the fields directly so the block matches how the rest of the method already reads, where the affordability checks use `this.selectedItem` and `this.affordable`.

The `(Dialog)` cast needs care. Dropping it only compiles if `paymentPanel` is declared as a `Dialog`, or as a type that has an accessible `targetY`. I need to look at the field's declaration before removing the cast. If the field is declared as something more general, the cast has to stay. The `Image goldImg` local may be the only use of `Image` in the file. If so, the import becomes unused, which is harmless but worth tidying. The operator-precedence comment about `Display.width - width >> 1` stays correct, because the expressions keep their exact form.

A test should open the payment panel in three cases: only gold affordable, only rice and bean affordable, and all three affordable. For each case it should check the panel's children: the title first, then one item per affordable currency, in order. Each item's text should be the price followed by its unit, and its command id should be `i + 10` with the screen as listener. The test should also check that the item at index 1 has focus, that x is `(Display.width - width) >> 1`, that y starts at `Display.height`, and that `targetY` is `(Display.height - height) >> 1`. A case where nothing is affordable should still show the "notEnoughMoney" message.